The file still imports FileUtils from the oddly named n8 package, while other SDK helpers such as SDKEnum and SDKSettings live under com.telviren.idg.sdk.utils. FileUtils should be resolved from the SDK's own utils package, consistent with the rest of the codebase, so imports are coherent and discoverable.

Right now this fragment-style class pulls SDKEnum, SDKSettings and CameraController from com.telviren.idg.sdk, but takes FileUtils from n8, next to OcrCallback. The n8 package is an unclear, flat namespace. The helper classes are probably moving into com.telviren.idg.sdk.utils across the project. This file needs FileUtils to resolve from the new location, or it stops compiling once the n8 copy is gone. So I switch the import and place it alphabetically before SDKEnum. I leave n8.OcrCallback alone, since the sibling card fragments also keep it in n8 for now.

The same swap has to happen everywhere FileUtils is used: the other fragments and activities, the server stub, and the instrumentation tests. Where those files import DimenUtil, ImageUtils, OptionalValue or StringUtils from n8, those switch too. No behaviour should change. The existing tests that rely on FileUtils just need to keep building and passing against the relocated class.